KeyTask cannot fetch the app key. It reads the response status from an empty-named field, so the value never matches 200 and the key lookup is treated as a failure even when the server succeeds. This should work again, because signed requests in other tasks depend on the key.

In handleResponse, KeyTask calls jsonData.getIntValue(""), so it looks up a field with an empty name instead of the server's status field. That lookup probably yields 0, which means the code == 200 branch never runs and the "data" payload never reaches the callback. The other tasks have the same empty-key reads. Fixing KeyTask means reading "retCode". The sibling tasks need the same fix: "retCode" in all of them, "retMsg" in PayOrderTask, and "gamePwd" in the register and reset-password tasks.

At the same point, BaseTask's fields are being renamed without the m prefix, so mCallback becomes callback, mPkgName becomes packageName, and so on. KeyTask has to follow the new names or it won't compile. I'm changing only names and keys, so the request URL and the trimming of a trailing CRLF stay as they are. A test should feed in a response with retCode 200 and a data string and check that onSuccess gets that data. A second test should check that a non-200 code falls through to the else branch.